Callers building events with the base event builder can only set common report fields like result, cost, code, trace id, message id, data size, payload and remark through raw key strings. That invites typos and inconsistent key names across reports. Typed, named setters for these fields are wanted so every event uses the same keys.

Today BaseEventBuilder exposes a generic put that takes a key and a value, and returns self() so calls can be chained with the recursive generic T. Any caller wanting to attach "result", "cost", "traceId" and similar fields has to spell the key string itself. The fix is a set of thin setters that each delegate to put with a fixed key. Going through put keeps whatever checks and storage it already applies, and chaining keeps working for subclasses because each setter returns T. I prefer this to a shared constants class because the key then lives in exactly one place and callers cannot mix it up with a raw string.

put appears to take string values, so dataSize takes an int and turns it into text with String.valueOf. I leave submit's behaviour alone, including how it acts when seed is null. Existing callers that use raw keys probably should move to the new setters over time. A test should check that each setter stores its value under the exact expected key, that dataSize is stored as its decimal text, and that chaining returns the subclass type.